The Baidu express interstitial loader still imports the ad manager and ad request from the old ad.core.mediation.ads package. The rest of the ad layer has moved to the ad.manager types. The loader must resolve the current activity and request from the same place as the other adapters so it builds and runs consistently.

Right now ExpressInterstitialLoader builds an ExpressInterstitialAd from AdManager.getInstance().getCurrentActivity() and the request's placement id, with both classes imported from ad.core.mediation.ads. Across the module, other adapters are moving to the ad.manager package. BaiduAdapter already reaches the current activity through AdManager2.getInstance(), and GdtAdapter imports AdRequest from ad.manager. This loader is the odd one out. If its activity lookup goes through a different manager than BaiduAdapter's, it could use an activity that is null or stale.

The fix is to switch the two imports to ad.manager.AdManager2 and ad.manager.AdRequest and to call AdManager2.getInstance().getCurrentActivity(). I prefer this to keeping a bridge on the old AdManager, because there should be one source of truth for the current activity. The new AdRequest still needs a look to confirm it offers getPlacementId() and getId(), which the loader uses for the placement and the expressAds key. InterstitialEventListener and BiddingResultReporter probably need the same import change. A test should check that the interstitial is created with the activity AdManager2 reports and is stored under the request id.